The Home screen fragment hosts Compose content, but nothing connects its view model to the Home screen UI. The screen state is not rendered, and the tile and status taps do not reach the fragment's navigation callbacks. The arm/disarm switch does not send actions to the view model. One-shot effects also go nowhere: messages should appear as snackbars, and the notification-permission check should be handed to the host. Home should behave like the other Compose-hosted screens (app settings, zones panel, firmware update mode), with state, actions and effects handled the same way.

The fragment builds Compose content and already has navigation lambdas for energy, cameras, devices, scenes, security, health, event history and profile settings. It forwards lifecycle events such as ScreenStopped through processAction. What it lacks is a composable between HomeScreenViewModel and the HomeScreen UI. I'll add it in this file as a private HomeContent, following the pattern the zones panel and firmware update screens use. It reads screenState with collectAsStateWithLifecycle, so collection pauses below STARTED. It keeps one remembered SnackbarHostState and passes both to HomeScreen.

The view model's effect flow carries one-time events, so I won't treat them as state. A LaunchedEffect keyed on Unit collects it once while the composable stays composed and is cancelled when it leaves. ShowMessage resolves its text with LocalContext and calls showSnackbar. Home could have used a separate collector class, as the firmware update screen does, but two cases don't justify one. The catch is that showSnackbar suspends until dismissal, so a CheckNotificationsPermission that arrives behind a message waits for it. I'll note that in a comment rather than launch each snackbar separately, because ordering matters more here.

The wiring has a few points to check. No callback parameter is dedicated to the permission check, so that effect calls onProfileSettingsClick. I still need to confirm that the fragment's lambda for it actually does what the effect expects. HomeScreen's parameter names don't match the fragment's lambdas one to one. onCamerasClick takes onCameraClick, onEventClick takes onEventHistoryClick, and onSealedStatusClick reuses onDevicesClick. The arm switch maps true to HomeScreenAction.Arm and false to Disarm. Because the effect is keyed on Unit, it keeps the first context and callback it sees. That holds only as long as the fragment gives stable lambdas, as the settings fragment does with remember, so I should check how the Home fragment passes them.

Tests should cover several things. A ShowMessage effect should show the resolved string in the snackbar host. CheckNotificationsPermission should call the profile-settings callback exactly once, and only after any pending snackbar is dismissed. Toggling the arm switch should send Arm or Disarm to match the new value. Each tile should call its own callback, and the sealed-status tile should call the devices one. A recomposition should neither restart effect collection nor drop a snackbar that is already showing.